The avatar upload in the "Mine" screen relies on a hard-coded request code, 36865, to recognise results coming back from the photo picker. If the picker ever uses a different code, the result is silently ignored and the upload never starts. The check should follow whatever code the picker itself uses.

Right now `onActivityResult` in `MineFragment` compares `requestCode` against the literal 36865 before reading the `picker_result` list and taking the first path. The comment above that check already admits the value has to match the photo picker's request code. Nothing ties the two together, so a change on the picker side would make this branch stop firing with no error at all. I plan to import `PhotoPickerActivity` and compare against its `REQUEST_CODE`, which keeps one source of truth. I still need to confirm that field exists and is reachable from here, and whether the call that launches the picker also passes a literal and should use the same constant.

The rest of the branch stays as it is, including the `RESULT_OK` check and reading `result.get(0)`. That read would still throw on an empty list, but that is a separate issue. A test should check that a result carrying `PhotoPickerActivity.REQUEST_CODE` and `RESULT_OK` starts the upload, and that any other request code does nothing.